When the server reports an `enabled` value of 2, the test-update screen shows a centered "no time" toast and stops, so those users never get past that step. They should go through the same flow as everyone else. Only the used-up case with `enabled` equal to 3 should still be intercepted.

Right now, inside the response handler in `UpdateTestFragment`, an `enabled == 2` check fires before the `remaining_times == 0 && enabled == 3` check. It shows `ToastUtil.showCenterToast` with `R.string.no_time` and returns early. That early return is what blocks these users. The next check, `remaining_times == 0 && enabled == 3`, already covers the case where a prompt really is wanted: it opens `MemberDialog3` when the activity is still attached. So I'm dropping the `enabled == 2` branch completely rather than swapping the toast for another message or routing those users into the dialog. An `enabled` of 2 should just fall through to whatever the handler does next.

The comment about `optInt` turning a missing field into 0 still holds. It refers to the `enabled == 3` condition, which stays unchanged. With the branch gone, `ToastUtil` has no other use in this file, so its import goes too. Any other place that special-cases `enabled == 2` probably still needs a look. A test should check three things: `enabled == 2` shows no toast and the handler continues; `remaining_times == 0` with `enabled == 3` still shows the member dialog; and a missing `remaining_times` with `enabled == 3` also shows it.